In Screen7, the static symbol that names the "number" coercion type is called coerceTypeTag. Its siblings are textType and booleanType, so the name breaks the pattern and hides what the symbol is. Code that sets numeric properties such as width, height, alignment and colours reads unevenly next to the text and boolean calls. I want this symbol named in line with its siblings, both everywhere inside Screen7 and in the code that reads it from Screen7$frame. Behaviour must stay exactly the same. Only readability and consistency should improve.

Screen7 holds three static SimpleSymbol fields that tag the target type for runtime.setAndCoerceProperty$Ex. The one built from SimpleSymbol.valueOf("number") is named coerceTypeTag. The ones built from "text" and "boolean" are named textType and booleanType. Every numeric property set passes coerceTypeTag as the last argument. That covers alignHorizontalProp in initScreenProperties, plus widthProp, heightProp, backgroundColorProp and textColorProp in setupRow, setupImage, setupPanel and setupButton. The call sites work, but the name says "coerce tag" where the others say "<kind>Type". A reader scanning a helper like setupButton has to stop and check what coerceTypeTag holds.

Nothing is broken at runtime. The need is plain naming consistency. The field's value is the symbol for "number", and that is what drives coercion. Giving it the name numberType makes it line up with textType and booleanType. Each call then shows its expected type at a glance.

Another route would be a second alias field that points at the same symbol, keeping coerceTypeTag for compatibility. I don't want that. Two names for one symbol is worse than the odd name we have now. The field is package-visible static, not part of any public API others build against. A straight rename is cleaner. The value passed to setAndCoerceProperty$Ex stays the same symbol, so coercion behaviour cannot change.

The rename has to reach every reference. Inside Screen7 those are the field declaration, initScreenProperties, and the four setup helpers. Screen7$frame also reads Screen7.coerceTypeTag in several switch cases, for the button13 panel and image setup among others. It stores the field in a local that is already called numberType, which hints at the intended name. Each of those reads must point to Screen7.numberType, or the frame class stops compiling. I should search the whole project for coerceTypeTag, not just these two classes, in case other screens or helpers refer to Screen7's field. Other screens probably have their own similar fields. I'll leave those alone unless they refer to this one.

There is one edge case to watch. Screen7$frame already declares locals named numberType, and they will now be assigned from a static field of the same name. Because the access is qualified as Screen7.numberType, there is no shadowing problem in the frame class. Inside Screen7 itself, none of the helpers I'm touching declares a local or parameter called numberType, so the unqualified references resolve to the field. I'll still confirm that no other method in Screen7 has a local that would shadow it.

For tests, the main check is that both classes compile and no coerceTypeTag reference remains. Beyond that, a check that the screen's designer properties come out the same would pin the behaviour down. Alignment, fill-parent width, image heights and button colours and text colour should all still be coerced as numbers. That could mean asserting that Screen7.numberType equals SimpleSymbol.valueOf("number"). A smoke run that opens the screen and inspects a button's width and background colour would confirm nothing shifted.